In the pinch-zoom touch listener on the agreement screen's WebView, the local variables are misleadingly named. `touchType` actually holds the pointer count, and `inputType` holds the motion action. This makes the two-finger distance logic hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The listener reads `event.getPointerCount()` into `touchType` and `event.getAction()` into `inputType`. It then masks the action with `MotionEvent.ACTION_MASK` to find ACTION_POINTER_DOWN or ACTION_MOVE while exactly two pointers are down. From that it computes `pinchStartDistance` and `pinchEndDistance` from the two pointers' coordinates. The names suggest a kind of touch and a kind of input, which they are not. A reader could easily think `2 == touchType` refers to some touch-type constant rather than a two-finger count. I rename them to `pointerCount` and `action`, which match the Android getters they come from. Only the local names change. The conditions, the masking and the distance math stay the same, and the listener still returns false so the WebView keeps handling scroll and zoom.

These are locals, so nothing outside the lambda depends on them. Other uses further down in the same handler probably also need renaming, and I need to check the rest of the method so no old name is left. A test only has to confirm that the behaviour is unchanged. Two pointers starting at (0,0) and (30,40) should still give a start distance of 50.